The weather screen crashes when a weather result comes back with no alert object at all. Only a present alert whose content list is empty is handled today. A missing alert should simply hide the alert list, so the weather view still renders instead of taking the app down.

When binding the item with the alert list, the adapter calls `ViewUtil.setVisibility` on `binding.recycler`. The condition it passes reads `weatherResults.realmGet$alert().realmGet$content()` directly. It guards against a null content list and an empty list, but it assumes the alert object itself always exists. If `realmGet$alert()` returns null, which probably happens when the stored result has no alert relation, the call on it throws before the visibility is decided. I'll add a null check on the alert itself as the first term of the existing short-circuit chain. That keeps the same rule: show the list only when the content is non-null and its size is above zero.

The first-item binding in the other adapter has the same pattern and gets the same guard, so both screens behave alike. The code right after the visibility call still calls `realmGet$alert()` again when building the alert adapter. I need to check that path handles a null alert too.

A test should bind results with a null alert, a null content list, an empty list and one entry. It should confirm the list is hidden in the first three cases and shown only in the last.